The service-converge style classes, including the third banner style, are hard to read and maintain because the types and members they depend on carry short names that say nothing: the bridge, the service type, the service item and the weather data, plus the methods for service clicks, child lists, weather info and the weather touch callback. Reviewers cannot tell what a call like bridge.k or serviceType.f does without tracing it. The supporting API now has descriptive names. Every style, this one included, should use them so the code reads clearly. Behaviour must stay exactly the same.

Today BannerServiceStyle3 takes an oi2 bridge and a vi2 service type in attach. It reads the child lists through serviceType.f and forwards every banner and slot click through bridge::k. It reads weather from bridge.r(). In onWeatherTouch it calls bridge.u when a touch goes down on the weather text, and it formats the weather from an n53. The helpers bindServiceItem and buildWeatherText take qi2 and n53. None of these names says what the thing is, so anyone editing this file has to guess, for example, that k is the service-click handler.

The supporting types now have descriptive names: ItemListController, ServiceType, ServiceBean2 and WeatherData. The same goes for their members: onServiceClick, childTypes, a pager property in place of the r() call, and setOnScrollListener in place of u. This file has to follow, or it will not compile. The ServiceConvergeStyle.attach signature changes with them, so every style that implements it has to move together. That means BbaStyle, BannerServiceStyle2, ClassicStyle and probably more. Those other styles also drop their import of the unclear f click extension and use setThrottledClickListener from valnetor.android.util.view. This file already calls setThrottledClickListener on binding.h, so it needs no change there.

I want a pure rename with no behaviour change. I could wrap the old names in local aliases or extension functions inside this file, but that only hides the problem and leaves two vocabularies in the code. Pointing each call site straight at the new names is simpler. It keeps the file consistent with the other styles. The pager change needs care because r() was a function and is now a property. The two reads become bridge.pager: one in the log statement and one in the let block that sets the weather text. Their null handling stays the same. The explanatory comment in that block still mentions r() by name, which is worth a look. The field accesses on the data objects (.a, .b, .c, .g) keep their current names, and I leave them alone.

The edge cases carry over unchanged. In onWeatherTouch, the controller is still called only on MotionEvent.ACTION_DOWN, and only when the o53's a is non-null. The method still returns false, so the marquee text view keeps its own touch handling. The name setOnScrollListener is unclear for something fired by a tap on weather text. Still, it is the same member that u was, so the call stays as it is. When the weather data is missing, the text is cleared. When the pager is null, the text and the listener are left untouched. The service slots still show only the first four entries of the third child list, and missing slots are hidden. The banner still loops every 5000 ms and reports clicks through the same handler.

Beyond this file and the styles already named, I still need to check every other implementer of ServiceConvergeStyle and every caller of attach. A missed one will probably fail to build rather than misbehave. Any other reference to the old member names, such as comments that mention them, is worth a search as well.

A test should pin down that behaviour is unchanged. Clicking the banner, the binding.h image, or any of the four service slots should call onServiceClick with the matching ServiceBean2. Empty slots should be GONE and ignore clicks. A down event on the weather text should call the controller exactly once per gesture, with no call on move or up, and the touch should not be consumed. A null pager should leave the weather text as it was.